FXRatesBuilder is a singleton that stores whatever Context callers pass in, often an Activity. This keeps that Activity reachable after it is destroyed, which leaks memory. The builder should keep working for cache reads and writes without holding onto a caller's Activity.

Both getFXRatesBuilderInstance overloads assign the incoming context straight to the static mContetx. That field outlives any single screen, and the singleton is kept in the static mFXRatesBuilderInsttance. So passing an Activity pins it in memory until the next call replaces it. The javadoc says the stored context is used for later cache reads and writes. That work only needs application-level access, so storing context.getApplicationContext() gives the same behaviour without tying the builder to a screen's lifecycle. I'd rather not switch to a WeakReference: the cache would then silently lose its context whenever the Activity is collected.

Callers may pass null today, so I guard for it and keep storing null in that case instead of throwing. Both overloads need the identical change. It's probably worth checking the rest of the class for any use of mContetx that depends on Activity-specific features such as themes or dialogs. A test should pass an Activity-like context and assert that the stored context is the application context, and also that a null context does not crash.